The video backup settings screen is hard to follow and risky to touch. Its time-picker handling branches on bare numbers such as 10, 11 and 13 for the dialog's steps, reads wheel values with bare 1, 2 and 3, and checks right-to-left layout against a literal 1. Several locals have cryptic names like `lg`, `tmp`, `_fn` and `_result`, and one local view uses a member-style prefix. I want the code to say what it means, so a reader need not cross-reference the time dialog. Nothing about how the screen behaves should change.

The activity drives one `JA_SelectTimeDialog` through a small state machine. Tapping the start-time row shows the dialog with `updateStatus(10, true)`. Tapping the end row uses `updateStatus(13, true)`. The listener then switches on 10, 11 and 13 in both `onHandleNextDone` and `onClickConfirm`. On confirm, each branch reads the three wheels with `getValue(1)`, `getValue(2)` and `getValue(3)` and folds them into `mStartTime` or `mEndTime` through `updateYear` or `updateDay`. The comments already have to explain what 10, 11 and 13 mean ("start date", "start time of day", "end time of day"). That is a sign the numbers themselves carry no meaning.

Those statuses and positions belong to the dialog, so the dialog is where names for them should live. I plan to refer to `JA_SelectTimeDialog.STATUS_START_YEAR`, `STATUS_START_DAY`, `STATUS_END_DAY`, and to `FIRST_POSITION`, `SECOND_POSITION` and `THREE_POSITION` for the wheels. Nothing else in the project is meant to change. So I still need to check that these fields exist on the dialog with exactly the values 10, 11, 13 and 1, 2, 3. I also need to check that they are `static final int` compile-time constants, because Java only accepts those as `case` labels. If any value differs, the refactor quietly becomes a behaviour change. I would rather use the dialog's own names than declare private copies here, because copies could drift away from the dialog. For the layout check, `View.LAYOUT_DIRECTION_RTL` is the framework's name for the value 1 that `TextUtilsCompat.getLayoutDirectionFromLocale` returns for right-to-left. With that constant, the comment above the check no longer needs to explain the number.

The rest is local renaming. `mBackButton` is a local variable, not a field, so the `m` prefix misleads and it becomes `backButton`. In the start-date confirm branch, `tmp` holds the end time from before the update, whose time of day is copied back onto the new date. `oldEndTime` says exactly that. In `getGMTTime`, `lg` is the default time zone's raw offset, so it becomes `rawOffset`. I will leave the second `TimeZone.getDefault().getRawOffset()` call in that expression alone, so the arithmetic stays character-for-character the same apart from the name. In `getValidFiles`, `_fn` holds the underscore-split name parts and `_result` the third part cut at its first dot. They become `nameParts` and `keyPart`.

There are a few edge points to keep straight. The ordering inside the start-date branch has to stay as it is. `mStartTime` is updated first. Then the end time is rebuilt from the new start plus the saved old end's hour, minute and second. The three `getValue` calls are repeated in that branch, and I keep them as they are rather than caching the result. That keeps the change purely a matter of naming. The status comments also get reworded to use the new names, including the note that the end date follows the date set under the start-year status.

No behaviour is meant to move, so no caller outside this activity needs to change. The dialog itself is only read from, never edited.

A test should pin down the existing flow. Confirming the start date updates `mStartTime`'s date and carries the old end time-of-day onto the new date. Confirming the start time of day then preselects the end date. Confirming the end time updates `mEndTime` and dismisses the dialog. The back arrow should also still rotate under a right-to-left locale. Backup detection in `getValidFiles` should give the same answer for a matching five-part file name and for a matching directory.